Several test classes each keep their own private helper to find the fragment currently shown in a TabActivity's container. The world-map/search tests call it `top`, the settings tests call it `shown`, and both do the same fragment-manager lookup. This duplication means each new screen test copies the lookup again, and the names drift. The lookup should live once in the shared test base so every test asks the same question the same way. The tests' behaviour must stay exactly as it is, and no assertions should change.

Right now WorldSearchTest has a private static `top(TabActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.container)`. SettingsTest has an identical private `shown(TabActivity)`. Both tests extend AppTestBase, which already holds shared helpers such as `view`, `click` and `setText`. The lookup belongs next to those. I'll add a protected static `onScreen(TabActivity)` to AppTestBase with the same body, plus a short doc comment. The base class then needs the `android.support.v4.app.Fragment` import.

In WorldSearchTest I'll delete `top` and point every use at `onScreen`. These include the `arg` helper's wait and cast to CustomFragment, the wait for WorldMap after Next, the assertTrue and assertFalse checks on WorldMap, and the wait for SearchOptions in `search`. After that the Fragment import in this file has no use, so it goes too. SettingsTest gets the same treatment: `shown` is removed, its call sites switch to `onScreen`, and its Fragment import goes.

I considered a few alternatives. One was keeping `top` as a thin wrapper, but that just keeps two names for one thing. Another was making the helper take an Activity, but it needs `getSupportFragmentManager`, and only TabActivity's container id is meant here, so TabActivity stays the parameter type. The name `onScreen` reads naturally in both places it is used, such as `onScreen(tabs) instanceof WorldMap` and `onScreen(t).getClass()`.

Nothing about the behaviour changes. It is the same lookup against the same container, and null still comes back when nothing is attached, so `instanceof` checks stay false rather than throwing. No new tests are needed. The existing suites passing unchanged is the check. I should still grep the other subclasses of AppTestBase for further private copies of this lookup and fold them in too.